The water reminder settings still read their stored values through the duplicate "2"-suffixed accessors on PreferencesStore (getBoolean2, getInt2). Other code already reads the same preference store through the plain getters. Two parallel read paths make it unclear which one is authoritative, and they block removing the duplicates. The water reminder settings should read through the standard accessors, with the same keys and defaults and the same behaviour for users.

Right now WaterReminderSettings reads the master toggle, the exact-time alarm flag, the interval and the start and end hour/minute pairs through PreferencesStore.getBoolean2 and getInt2. Its setters already write with putBoolean and putInt. Elsewhere, the cup-unit fragment reads with PreferencesStore.getBoolean and getInt. The Health Connect repository is moving its last-synced read from getLong2 to getLong in the same sweep. So the suffixed readers look like leftovers that this project is consolidating onto one set of getters. I'll switch each read in this object to the plain getter and keep every key and default exactly as they are: false for both flags, 120 for the interval, 9:00 for the start, 21:00 for the end.

The risk is semantic rather than syntactic. If getInt2 or getBoolean2 differ from the plain getters in how they handle a missing key or a value stored as another type, stored settings could read differently after the switch. I still need to check that before calling this a pure rename. Callers of LocalTime.of are unaffected as long as the same integers come back. A test should pin down the defaults on an empty store, and that values written through the setters read back unchanged. The remaining callers of the suffixed methods elsewhere probably need the same treatment, and then the methods can be removed.